The splash screen's pre-draw listener works through a redundant final copy of the logo view. That copy adds noise. I want the redundancy gone so the code is cleaner, with the splash timing and boot checks behaving exactly as they do now.

Right now the listener setup copies logoView into a separate final local, finalLogoView. The anonymous OnPreDrawListener then uses that copy for three things: toggling visibility between GONE and VISIBLE, and removing itself once mLogoViewPreDrawCount exceeds 4 before calling RunChecks(). The copy exists only so the inner class can capture the view. If logoView is already final, or effectively final under the project's Java source level, the copy adds nothing. So I will drop it and reference logoView directly inside the listener.

The one real risk is capture. I still need to confirm that logoView is never reassigned earlier in the method and that the language level allows capturing an effectively final local. Otherwise this won't compile. Behaviour should be identical: same visibility toggling, same counter threshold, same removal and RunChecks call. A check should pin down that RunChecks still runs once, after the fifth pre-draw. This fits the wider cleanup elsewhere, such as the Build.VERSION_CODES constants and removed dead locals.